The overlay editing screen works, but its code is hard to follow and risky to change. Tabs are compared against bare 0 and 1. Visibility is set with a bare 4. Callback and helper parameters have names like n, n2 and bl. A reader has to work out which tab is texture and which is noise, and what each number means. I'd like the screen cleaned up so the tab checks, visibility calls and parameters read clearly. Behaviour must stay exactly the same: tab switching, per-tab selection and strength memory, and the strength bar hiding.

Right now the fragment tracks the active tab in currentTab using raw integers. It checks for texture with currentTab == 0 in updateTabUi, in the apply branch of onClick, in onProgressChanged and in onItemSelected. It checks for noise with currentTab == 1 in onItemSelected. The txt_noise and txt_texture cases assign 1 and 0 directly. Visibility is set with the literal 4 when hiding line_noise, line_texture and strengthSeekBar. Parameters are n, bl and n2 in onProgressChanged, onItemSelected and setupOverlayList. Nothing is broken. The problem is that every one of these sites needs the reader to already know the encoding.

The root cause is that the tab identity is never given a name. The same number shows up in several places that must stay in agreement, so a slip in any one of them silently sends a selection or progress value to the wrong tab. I want every comparison and assignment to go through textureTab and noiseTab, so there is a single place that decides which value means which tab. I'm not introducing an enum. The comparisons stay as int equality, which keeps currentTab's type and every existing read untouched. This is a naming change, not a redesign. For visibility, View.INVISIBLE is the framework constant whose value is 4, so swapping it in cannot change behaviour. The surrounding code already uses View.VISIBLE, so the calls become consistent too.

The parameter renames follow what the code does with each value. In onProgressChanged, n is stored as textureProgress or noiseProgress and divided by 100, so it is progress, and bl is fromUser. In onItemSelected, n2 is the index compared against DEFAULT_INDEX and stored as activeIndex, so it becomes newPosition, and n becomes oldPosition. In setupOverlayList, n is passed to the OverlayAdapter as the initial selection, so it becomes selectedPosition. The local n2 there is the registry count plus one, so it becomes itemCount. These are local names only, and overriding methods can rename parameters freely.

The main edge case is the starting state. currentTab probably starts at its default of 0 before any tab is tapped. The tab fields must keep the same mapping as before, texture as 0 and noise as 1, or the first onItemSelected would miss both branches of its else-if and drop the selection. I'll check where textureTab and noiseTab are declared and make sure they hold those values and are fixed for the fragment's lifetime. The apply path's DEFAULT_INDEX and -1 checks, the shared intensity, and the overlayType strings stay as they are.

Nothing outside the fragment should need changes, because only private state, local names and literal constants are involved. I'll still search the file for any remaining bare 0 or 1 tested against currentTab, and for any other setVisibility(4), so the cleanup is complete rather than partial.

A test should lock in the behaviour, since the aim is equivalence. Selecting a non-zero position on the texture tab, switching to noise and back should restore textureIndex and textureProgress. Position 0 should leave the strength bar invisible and disabled. A progress of 40 should set intensity to 0.4. The Done action on a tab with index 0 should pop the back stack without rendering.